The card adapters call Glide through names that are not part of Glide's public API: a bitmap transform imported as `l_2` and `Glide.t(...)`. These don't resolve against the library, so the image-loading code can't build as written. The card images should load with a center crop and top-only rounded corners.

Right now `ItemCardAdapter` builds a `RequestOptions` that applies `l_2()` followed by `GranularRoundedCorners` with only the two top radii set. It then loads `dataSet[position].imageResource` through `Glide.t(context)` into `holder.statusImage`. Neither `l_2` nor `t` is a name Glide exposes, so the calls have to point at the real API. The intent is clear from the pairing with rounded corners and from the comment saying the bottom of the image stays square. The image is cropped to fill, and then its top corners are rounded. That makes `l_2` the `CenterCrop` transform and `t` the `Glide.with` entry point.

I keep the transform order as it is, crop first and then round. Reversing it would crop away the rounding. CourseAdapter and OtherLessonViewHolder use the same crop-then-round pattern (OtherLessonViewHolder rounds its left corners rather than its top ones) and need the same renames, along with their other unclear calls. In `CourseAdapter` that means `B` becomes `notifyItemChanged` and `ContextCompat.f` becomes `getDrawable`. A check that the module compiles covers this. A screenshot test could also confirm the cropped image has its top corners rounded.